In the key definition editor, when nothing is selected (for example when the key list is empty), the buttons for inserting a key stay disabled. That leaves no way to add a first key. Insertion should stay available with no selection, while the other key controls remain disabled.

In KeyDefinitionModel, the branch where _selectedObject is null turns off everything: setKeyOptionsEnabled(false), clears the duplicate, sparse and compression selections, and disables the delete-key and key-component insert/delete buttons. Nothing in that branch turns the insert-key buttons on. They probably keep whatever state an earlier selection left, and may be off. With an empty key list nothing can ever be selected, so the user has no way to create the first key. Inserting a key needs no existing selection, unlike deleting or editing one.

I'll call setInsertKeyButtonsEnabled(true) in the null-selection branch, next to the delete-key call. The comment there should also be updated to say that key insertion stays enabled. Deletion and component operations stay disabled, because they need a selected key. A test should clear the selection and check that insert-key is enabled while delete-key and the component insert/delete buttons are disabled.